Code in the batch-report screens still posts work to the UI thread through the old ThreadUtils helper object from the common business utils. The library's main-thread helper and config access have moved on. These callers should follow suit so the module compiles and behaves consistently with the rest of the app.

Today RemarkListCallback.onSuccess wraps its work in ThreadUtils.runOnUiThread. That work is submitting the loaded remark list to the operation view, bumping doneCount and deciding whether submission continues. The activities in this module call the same helper, and they also read config through AppConfig.instance.getConfig() or AppConfig.AppState. The common library now exposes a top-level runOnMainThread function in the same utils package. Config is reached through properties such as AppConfig.factoryConfig, AppConfig.processInfo and AppConfig.user. The module is probably being moved to that style across the board.

Here the fix is a straight swap: import runOnMainThread and call it with the same lambda. The body stays untouched, so the ordering of submitQtyData and the doneCount increment is preserved. The one assumption is that runOnMainThread dispatches like the old helper did, either inline when already on the main thread or posted otherwise. That still needs a look, because a test should confirm that onSuccess updates the view on the main thread and that doneCount counts each callback exactly once.